The slide screen no longer matches the app's shared state. That state now exposes the list a slide screen pages through, and the base list it falls back to, under new names. The slide screen still reads the old field names, so it won't build against the shared state. It also can't see the list the home screen or the tests put there before opening it. The slide screen should page through, favourite, load and relaunch from the list callers actually set. On relaunch it should reset to the fallback list, as it does today.

Today SlideImageActivity reads everything from AppData.imageItems. In onCreate it checks that list for null, takes the item at the intent's position and sets lastIndex to the list's size minus one. The menu preparation uses it to look up the current page's URL in favoriteDb. The favourite toggle uses it to pick the item to insert, or the URL to delete. loadCurrentImage takes the current page's item from it. relaunchAtPosition replaces it with AppData.allImageItems before notifying the adapter and starting a fresh activity at the new position.

The shared-state class now declares the displayed list as currentList and the fallback as slideList, and has no imageItems or allImageItems. PageChangeListener already reads AppData.currentList in onPageSelected. The tests open the screen by setting currentList and slideList and putting POSITION_ID in the intent. So the activity has to read and write those same fields, or it won't compile. Even a compiling alias would disagree with the listener about which list is on screen.

I could keep the old names as extra fields mirroring the new ones, but two static references to one conceptual list would drift as soon as one side reassigned only its own. One name per list, used by the activity, the listener and whoever opens the screen, is the simpler contract. So this is a straight rename at every use: the null guard, the size, each lookup by position, and the reset in relaunchAtPosition. The logic around them stays as it is: the guard, the favourite insert and delete, and the order of reset, notify and relaunch.

Some edge cases carry over unchanged. A null currentList still skips setup, and per the existing comment the activity finishes without touching the sensor manager. An empty list still throws at get(position) before lastIndex is computed, so the existing comment about lastIndex being at least 0 still holds. The reset assigns the reference, not a copy, so currentList and slideList become the same object after a relaunch. If slideList is null at that point, currentList becomes null too. That probably only matters if a caller opens the screen without setting a fallback, and it is worth checking what callers set. The adapter behind viewPager is notified right after the reset. Whether it reads currentList, and so sees the new list, still needs a look.

Other code that set or read the old fields has to move too. That includes the home and category screens that fill the list before opening this one, the slider adapter, and anything else in the slider package. I'll search the project for imageItems and allImageItems so nothing is left pointing at names that no longer exist.

A test should open the screen with a known list, fallback and position. It should check that position and imageUrl track the page after setCurrentItem. It should check that the favourite icon flips between outline and hover when the menu item is clicked, and that favoriteDb gains and loses the row. It should check that loadCurrentImage picks the item at the current page. It should also check that after relaunchAtPosition, AppData.currentList is the same object as AppData.slideList and the started intent carries the new POSITION_ID.